The image helper class in the local photo scan package is named ImageLoader2. That name says nothing about its job and reads like a leftover duplicate of Universal Image Loader's ImageLoader. It should get a clear, descriptive name, and every caller should be updated so the app still builds and behaves the same.

ImageLoader2 is a static helper over Universal Image Loader. It offers init, which sets the loader up with defaults only when nothing has initialised it yet. It also offers loadImage for avatars, showToast and clear. The "2" suffix invites confusion with the library's own ImageLoader class, which the helper imports. It also hints at a second loader that doesn't exist. I'm choosing a name in the project's existing Utils style, the same as FileNameUtils, ImageUtils and StorageUtils, rather than something like ImageLoaderHelper. The class stays a pure rename, with the same package and no change in behaviour.

Since this is a rename only, every reference must move with it. In MainActivity that means the import and the clear() call in onDestroy, which runs after unregistering the receiver and before finish(). The other callers are KuaiBoPub's conditional init, and the loadImage and showToast calls in UserPersonInfo and UserPersonInfoChange. Other references, such as in PlasApplication or through reflection or string lookups, still need a search. A compiling build is the main check. A smoke test should confirm that avatars still load and that clearing on MainActivity destroy still works.